The game-side screens we are bringing into the app (team, shop, wallet, address, profile) expect the user manager to know more about the current user than it does now. It has no record of the user's team-member profile, coin balance, score, or delivery address and its id. It also has no way to report whether the company and ID-card verification steps are finished. These screens need to read these values, and some need to update them, and the values should last between launches. The team profile should also be refreshable from the server on demand.

Today UserManager keeps the logged-in user and a few persisted values in PrefsStore under keys such as KEY_USER_INFO, KEY_IS_THIRD and KEY_SEARCH_HISTORY. It also exposes a LoadCallBack interface for asynchronous loads. Nothing in it covers team membership, balance, score or address. The incoming screens in the com.aldano.game packages probably call into UserManager.ins() for all of these. For example, the new topic fragments already use UserManager.ins().getUid(), so the shared user state has to live here rather than in a second manager.

I store each value in PrefsStore under its own key, in the same style as the existing ones. The team profile is a com.aldano.game.server.entry.Member, so I keep it as a Gson JSON string and parse it on read. Balance and score are longs, the address id is an int, and the address is a plain string. For the head image, the game code expects getHeaderimage. I make that delegate to the existing getHeadpic instead of storing a second copy that could drift. The two verification flags are read straight from loginUser behind isLogin(), and return 0 when nobody is logged in. User probably needs getFirm_finish and getIdcard_finish, so that still needs a look.

The edge cases sit around the stored profile. An empty string means no profile and reads as null. JSON that Gson cannot parse also reads as null instead of throwing. Saving a null member writes an empty string, which clears the profile. refreshPlayerInfo asks API_Team for the player info. It overwrites the stored profile only when the code is 200, and stores null if that answer has no body. On any other code the old profile stays. The callback may be null, and when present it fires after every answer whether or not the call succeeded, so callers can stop a spinner either way. I reference the API and JSON callback classes by full name, so the imports barely change.

The other pieces I must check are these. Member must exist in the game entry package. API_Team.ins().getPlayerInfo must take a tag, an int and a JsonResponseCallback in that order. LoadCallBack's method is spelled onComlpete, and I call it under that name. The player-info and address setters commit explicitly, but the balance, score and address-id setters only put. Whether those values reach disk without a commit depends on PrefsStore and still needs a look.

A test should pin down these behaviours. A saved Member reads back equal. An empty or malformed stored string yields null. Saving null clears the profile. Balance, score and address id default to 0. Both verification flags report 0 when logged out. With a stubbed API, a non-200 refresh keeps the previous profile and still invokes the callback.